The syndicate detail's purchase rows cannot bind their share stepper. The shared share-summary binding expects only the outlined stepper, while the solid row supplies a different stepper type. Both the outlined and solid rows should bind their stepper the same way, so buying shares works from either row.

The abstract ShareSummaryBinding declares its shareControl field and constructor parameter as ShareControlOutlinedBinding. SharesSummaryBinding, the solid row, casts boundView[2] to LayoutSharesControlSolidBinding and passes that up, so the subclass and its parent disagree on the stepper's type. I could make the parent generic, or give each row its own field type. But the two stepper layouts, layout_shares_control_solid and layout_shares_control_outlined, carry the same controls and the same behaviour: count, ratio, and plus and minus buttons driven by the summary. So I am writing one ShareControlBinding for both, and both the parent field and the constructor parameter take that type.

SharesSummaryBinding's constructor cast, onChangeShareControl and onFieldChange all need the new type. Its setVariable should also react to BR.item instead of BR.viewModel, because the row's price item arrives as the holder's item. The mapper needs entries for the detail layouts. I still need to check that both stepper layouts resolve to ShareControlBinding, and that ShareControlBinding keeps the view ids it looks up (shareMinusButton, sharePlusButton, shareCountText, shareRatioText). A null summary must clear the touch listeners and skip binding. Tests should inflate both row variants, confirm shareControl is populated, and check that the buttons' enabled state follows the summary's live values.